The AuthorActivityTest check about which user calls a "loginrefresh" triggers does its own counting of answered replies. It relies on each reply being unsubscribed and then polls until the count matches the number of requests. This is fragile and duplicates waiting logic. The test should instead rely on the shared harness to wait until every triggered call, and any follow-up call it causes, has been answered.

Right now the test wraps each stubbed reply in doOnUnsubscribe to bump an AtomicInteger. After posting the two loginrefresh events it calls Harness.waitFor until that counter equals asked.size(). The approach only works if every reply is actually unsubscribed. A reply that completes without an unsubscribe, or a follow-up request that is added to asked after the check passes, can make the wait hang or return too early. It is also bookkeeping that other tests probably need too, which is why Harness.answered exists: it runs a block and waits until the calls it starts, and the calls their replies ask for, are answered. I'll check that it has exactly that meaning. Given that, the stub can return the reply unchanged, and the posts can go inside Harness.answered(() -> { ...; return null; }).

This drops the counter, the waitFor call and the now unused AtomicInteger import. The "and those that their replies ask for" comment moves to the Harness.answered call. The assertions stay the same. A getUserInfo call for the viewer must be in asked. There must be no getUserInfo call for the other author and no getUserFollowers call for the viewer.